The basic common request parameters can break when the device utilities return no value for the product name, MAC address or GMUI version. The fields should fall back to an empty string, so building the parameters never fails or produces a null.

In BasicCommonParams, getProductName, getMac and getGmuiVersion each promise a non-null String. They return whatever ProductUtils and DeviceUtils give back: for the product name only when customProductName is null, and for the others directly. Other files are changing too. The utility accessors probably now report a missing value as null, and the GMUI version is reached as a property, gmuiVersion, not through the getGmuiVersion() call. If so, returning them straight from these non-null Kotlin functions either fails to compile or throws at runtime. Falling back to an empty string with the elvis operator keeps the signatures and callers unchanged.

I prefer that to making the getters nullable, which would spread null checks into every place that builds the parameter map. getSystemVersion needs a look to see whether it has the same exposure. A test should pin down that each getter yields "" when its source returns null, and that a non-null customProductName still takes priority.